In the course selection list, tapping a course fires the selection callback, but the radio state never moves: the list keeps showing whatever it started with. The row the user taps should become the checked one, so the screen reflects the choice just made.

Right now `selectedIndex` in CourseRadioAdapter is declared `final` and fixed at -1, so nothing can ever change it. Each card's click listener is a `CourseClickListener` built with the row position. It probably just forwards that position to `CourseSelectionListener.onCourseSelected`. The adapter never records which row was chosen, and it never asks the list to redraw, so the checked indicator cannot follow the tap. I assume the row-binding code reads `selectedIndex` to decide which radio is checked; I still need to confirm that in getView.

My fix is to drop `final`. In the card's click handler I set `selectedIndex = i`, call `notifyDataSetChanged()` so every visible row rebinds, and then delegate to the existing `CourseClickListener` so callers still get the same callback. Wrapping it this way leaves `CourseClickListener` alone. One thing I should check is whether `showHeader` shifts positions, so that `i` might not line up with what the binding code compares against. A test should tap one row, then another, and assert that only the last-tapped row shows as checked and that `onCourseSelected` received that position.